The redeem amount dialog crashes in two cases. One is when a server reply arrives after the user has closed it. The other is when Android recreates it, for example after rotation, and the code then uses a host activity that was never set. Both paths should stop crashing, so that redeeming keeps working across config changes and late replies.

Right now the Handler built in setupMessageHandler processes every reply from CallApiTask. That includes replies that come in after the dialog has been dismissed. Once the fragment is detached it has no resources and no layout inflater, so the handler's UI work throws. The fix is simple: return early when isAdded is false. A reply to a closed dialog has no visible place to go anyway. I could cancel the task on dismiss instead, but the same guard fits the other dialogs, and it also covers a reply that is already queued. hostActivity is a plain field set by the caller. It is null when the framework recreates the dialog.

In onCreateDialog I fall back to requireActivity() when hostActivity is null. This should keep later uses of it, probably finishing the host, from doing nothing or crashing. A test should check two things. A message handled after dismiss does nothing. A recreated dialog builds and acts on the current activity.